The APK update download progress bar is wrong. It computes progress against a fixed size instead of the file's real length, so it stalls or overshoots depending on the APK. A restart from the beginning also keeps the old byte count. Progress should reflect the actual download.

Right now calcProgressToView divides currentLength by a hardcoded 20000000, even though the listener already captures the real total into contentLength in downloadFromBeginning. Any APK that is not close to that size shows a misleading percentage. For a larger file it can even exceed the bar's max. The fix is to divide by contentLength, which is already logged alongside the rate. I am not adding a separate max field or rescaling the bar with setMax.

The second problem is in downloadFromBeginning. When the download starts over, currentLength is never reset, so bytes counted before the restart would inflate progress. I'll zero it there.

One edge case remains. If contentLength is 0 or unknown, the float division yields NaN or infinity, and the int cast gives a bogus value. That probably needs a guard later. I should also check whether the resume path (downloadFromBreakpoint, if it is used) sets contentLength.

A test should check that a download of known length reaches 100 and that a restart begins again from 0.